GenreAdapter, like the other adapters and activities, uses single-letter calls such as t.a(context).a(...).b(...) to load its thumbnails. It also uses a counter-like call after opening a genre. Nobody can tell what the code does at a glance. It should read with Picasso's real API and name the post-click ad call plainly, matching ChannelAdapter.

Right now the thumbnail in onBindViewHolder goes through com.c.a.t. It builds the image URL from IMAGE_PATH plus genre.getImage(), passes colorPrimary to two single-letter colour methods, and binds into holder.thumbnail. From the ChannelAdapter comments, the first colour is the placeholder and the second is the error image. So I can map the chain directly to Picasso.with(context).load(...).placeholder(...).error(...).into(...). Unlike ChannelAdapter, this chain has no fit() step, and I keep it that way. Adding fit() would change how the image is scaled, which is not what I'm after here.

The click handler calls flvescers.onItemOpened() after startActivity. ChannelAdapter moves to showInterstitial(), so I do the same to keep both adapters calling one method. That method has to exist on flvescers with a compatible signature, which I still need to confirm. The import switch to com.squareup.picasso.Picasso needs the Picasso dependency in the build. A check should confirm the genre thumbnails still show colorPrimary while loading and on failure, and that a click still opens the screen before the interstitial call.